The click listeners wired up in CreateRoleActivity need to move to the project's new listener naming. This is a rename only. The back button and the server and game-center buttons must keep doing exactly what they do today, so nothing visible changes for users.

Today CreateRoleActivity wires three buttons. create_back uses CreateRoleBackListener, which only calls goBack() and sends no role data. createrole_server uses OpenServerListListener, which calls startActivityFor(1). createrole_gamecenter uses OpenLoginListener, which calls startActivityFor(2). After the rename, create_back gets SubmitClickListener, createrole_server gets MaleSelectListener and createrole_gamecenter gets FemaleSelectListener. The main risk is that the old and new names cross over between files. It would be easy to carry the wrong body into a renamed class. I have to check that SubmitClickListener still only calls goBack(), that MaleSelectListener passes 1 and that FemaleSelectListener passes 2.

The comments in the two startActivityFor listeners name each other, so they must point at the new names. The goBack() doc comment moves with its body. Any other references to the old class names still need a look, and NoticePopup's listeners are being renamed in the same pass. A test should pin down that each of the three buttons still produces the same call and argument as before.